The game-data loader is named GameDataManager2, a numbered name that says nothing and suggests an older sibling. Callers across the SDK should refer to it as GameDataManager. Loading, lookup and callback behaviour must stay exactly as they are.

In BaseH5GameActivity the quit flow gathers the related game ids and passes them to GameDataManager2.loadGames with an anonymous GameDataManager2.GameDataCallback, whose onGamesLoaded hands the games to showQuitDialog. The class itself lives in com.cmcm.cmgame.gamedata. The trailing "2" is the whole problem: it is unclear what it numbers, and every reader has to wonder whether another manager exists. I rename the class and its nested callback interface rather than add an alias or a wrapper, because a second name for the same thing would keep that confusion alive.

The rename has to reach every reference at once, or the build breaks. That includes GameListLoader's public loadGames signature, CmGameSdk.startH5Game, the deep-link handler, the search item binder, the recommend provider (including getGameInfo), RecentPlayView, RecentPlayActivity and GameMoreDialog. I also need to check that no existing class is already called GameDataManager, and look for reflective or string uses of the old name. No behaviour changes, so a clean compile plus the existing load-and-callback tests is enough.